When the world model's objects are reset, the object inventory window's map keeps showing the points of objects that no longer exist. Only the table is refreshed. Resetting should clear the stale map points so the display panel matches the reset object list.

Right now WorldModelWindow.resetObjects hands the new collection to tableModel.resetObjects and repaints displayPanel. A comment there even says the map points are not rebuilt. The panel's points map still holds an entry for every old row, so repainting just redraws the stale objects. To fix it, before resetting the table I walk the current table objects and remove each one's point. I use the same key updatePanel builds: the world ID, a colon, and ObjectDescUtils.makeString of the description. I do this while holding the lock on tableModel.getObjects(), so the list can't change between reading the old rows and replacing them. I could clear the whole panel map instead, but removing only keyed entries is narrower and matches how points are added.

For the test, the existing app test calls wm.resetObjects() after an object is introduced and then asserts that the panel's "points" map is empty when read on the EDT. That test needs to read a private panel field, so the reflective panelField helper moves from the listeners test into the shared test base.